The HSF `Client` interface, which discovers and sets up upstream connections, takes Dubbo's `org.apache.dubbo.common.URL` in its connection methods. That ties HSF's IO layer to a Dubbo type. The interface should describe remote endpoints with HSF's own URL abstraction, so it no longer depends on Dubbo.

Today `Client` imports `org.apache.dubbo.common.URL` and uses it in three signatures: `of(URL remoteUrl)` to obtain a `ClientStream`, `validate(URL serviceUrl)`, and `hasConnected(URL remotingUrl)`. The rest of the interface has no URL in it: `getAllClientStream`, the idle-time and heartbeat getters, the water-mark flag, and the property-name constants. The coupling comes only through those parameter types. HSF already has `com.taobao.hsf.protocol.ServiceURL`, so I'll switch the three parameters to that type. I don't want a new wrapper or an adapter over Dubbo's URL, because that would keep the dependency in place.

This is a source-incompatible interface change. Every implementation of `Client` and every caller that passes a Dubbo `URL` has to move to `ServiceURL`. I still need to find them, for example in the netty client code and the invoke paths. Code that relies on Dubbo `URL` accessors for host, port or parameters will need a look to confirm `ServiceURL` exposes what it needs. A test should check that `of`, `validate` and `hasConnected` return the same stream or connection status for a given `ServiceURL` as before.